Reading a nested parcelable through SafeParcelReader.createParcelable always needs an explicit cast to the field's type, even though the CREATOR passed in already fixes that type. The creators should get the correctly typed object directly, without the repeated cast noise.

Right now each creator, such as UpsertCallingCardRequestCreator for its identifier, fileData and metadata fields, calls createParcelable with a typed CREATOR and then casts the result back to Identifier, FileData or Metadata. The cast is needed because the reader's return type is not tied to the creator it receives. So every call site repeats information the compiler could infer, and a mismatched cast would only fail at runtime. I want createParcelable to return the element type of the Parcelable.Creator it is given. The call sites can then assign the result directly.

This is a signature-level change, so every caller across the project can drop its cast together. That includes platform types like Account, Intent and ParcelFileDescriptor. I still need to check that each CREATOR is declared with its concrete type argument and not as a raw Creator, otherwise inference falls back to an erased return type that still needs the cast. Runtime behaviour should not change, since the compiler still checks the type at the assignment. Beyond a clean build, a round-trip test that writes and reads an UpsertCallingCardRequest should confirm the nested objects come back intact.